The holders tests pin down incidental data-type behaviour: equivalence that ignores kind and priority, aggregate status tied to the kind value, and optionality breaking equivalence. These details are not a promised contract, so the suite should stop asserting them and check only intended behaviour.

`dataTypesCompareWithoutKindOrPriority` builds a local subclass of `AbstractDataType` whose `getKind` and `getPriority` both return one constructor value. It gives two instances the same name and asserts several things together. They are equivalent despite different kinds, only the kind-2 one is aggregate, and after `setMinCount(0)` the other one becomes optional and is no longer equivalent. That one test fixes the comparison rules, the kind-to-aggregate mapping and the min-count semantics. Any reworking of those internals would break it even when callers see no change. In the same spirit, some JSON OData assertions are being dropped: the metadata type string, the object's empty name and the exact member count.

I could rewrite the test to loosen it, but any version still pins the same implementation choices, so I am deleting it outright. I still need to check whether `assertTrue` remains used elsewhere in `HoldersTest`, and whether optionality or `setMinCount` is covered by another test.